When the "show password" toggle on the set-password screen is turned on, the field switches to an input type that has only the visible-password variation and no text class. It should show the password as an ordinary text field, matching the hidden mode's text class, so the field and keyboard behave consistently.

Right now onCheckedChanged calls passwordEdit.setInputType(144) when checked and 129 when unchecked. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with the class bits at zero. A variation without a class is malformed, so the visible state probably doesn't get treated as a text field. The fix is to OR in TYPE_CLASS_TEXT, which gives 145. I keep the numeric literal because this listener already uses literals and the neighbouring comment explains them. I'll update that comment so it says 145 and names both flags.

The same pattern shows up in the other login and registration screens. They get the same correction in this change, using the named InputType constants, except NewPhoneRegistActivity, which keeps numeric literals. The hide branch stays at 129. A test should toggle the checkbox and assert that getInputType() returns 145 when checked and 129 when unchecked. It should also check that the entered text survives both switches.